The save handler in SaveListener stores its main decision in a local named `check1`, and a nearby handler in ResetAllListener uses `file2`. These names say nothing about their meaning, so readers have to re-derive the logic each time. Rename them to describe what they hold, without changing behaviour.

In `actionPerformed`, a boolean called `check1` is set to true only when `savedSettings.isWakeScreen()` is false and `workingSettings.isWakeScreen()` is true. It then decides whether to check `ScreenWake.isSupported()` and build the notification label. The comment above explains the meaning, but the name itself does not. I'm renaming it `wakeScreenSwitchedOn` so the condition reads by itself. In ResetAllListener, the second File, pointing at windowSettings.properties, gets a matching name, since `file2` is just as opaque. I could also collapse the if/else assignment into a direct boolean expression, but I'll keep this to a rename so the control flow stays exactly as it is.

The bare calls to `getLanguage()` on both settings objects discard their results. They look odd, but I'll leave them alone here. Since nothing about behaviour changes, the main check is that every use of each old name is updated and the code still compiles. An existing test of the save path, if there is one, should still pass.